Logging calls across the codebase go through MasterLog methods with single-letter names like c, g, d and a. At call sites there is no way to tell which level or check each one means. We want every call site, including those in LiveWatchTask, to use the descriptively named MasterLog level methods so the logging intent is readable and consistent.

In LiveWatchTask, three calls log through MasterLog.c. One writes the per-index play-point data under the "DOTPLAYER_356_PLAY_POINT_LOG" tag before danmuManager.reportData. The other two write the bandwidth values in the method that computes bandWidth from getTotalRxBytes() and savedBytes. The name c says nothing about level. In the sibling files, the same c is paired with a MasterLog.a() guard, and g and d are used elsewhere. Across those files they now map to verbose, isDebug and debug. So c becomes verbose here, which keeps the same level rather than picking a new one.

This is a pure rename. Message text, tags and surrounding logic stay the same, and the savedBytes == 0 branch still computes bandWidth the same way. I am not adding an isDebug guard around the bandwidth logs, because there is none today and adding one would change behaviour. The remaining call sites in other files still need the same rename. MasterLog itself must expose verbose, debug and isDebug, and that still needs checking. A compile of all callers is the main test. Optionally, a check could confirm verbose routes to the same output c did.